The palette-code conversions for thermal JPEGs currently live under an unclear name in a third-party-looking package, com.google.common.util.concurrent.c_2. Comments and callers can't say what those methods mean. The mapping between palette codes and PseudocolorType should sit in a clearly named home under the pseudocolor package, so the file-format documentation and the callers read plainly.

Callers such as BiaochiView, the edit-activity callbacks, the save runnable and IJpegEditActivity reach into c_2 through single-letter methods. By the callers' own uses, y turns a palette value into the stored code. A turns a current-format code into a PseudocolorType, L does the same for a first-format code, B maps a value string, and z lists the palette items. The header comment of this file also points readers to "c_2.y / c_2.A" for image_cur_color, and nobody can follow that pointer meaningfully. I am gathering these into PseudoColorUtils, with names that say the direction and the format: toIJpegCode, fromIJpegCode, fromFirstFormatCode, fromValue and getItems. I keep the behaviour as it is.

Here the only edit is the documentation pointer. Every caller and the format test switch to the new names. The test should keep pinning the mappings: YP0300 maps to 3 and back, first-format code 2 maps to YP0300, and out-of-range codes (99, -1) fall back to YP0100.